The API response helper cannot build in a module that lacks the map SDK, because it refers to the login screen directly, and every API call depends on this helper. Its imports also still point at the old model, resource and session packages. The helper should build without the login screen's class, keep the session-expiry redirect to login working, and let repositories call the wrapper on a Context with the result type given as a type argument.

When a response means the session has ended, parseResponse clears the session with SessionManager.clearSession and starts LoginActivity. It uses NEW_TASK, because the context may not be an Activity, and CLEAR_TASK, so the user cannot go back past login. The Intent is built from LoginActivity::class.java. That class builds only together with the map SDK's click dispatcher, so any build that pulls in the API layer also has to compile the login screen. I will build the Intent with setClassName and the fully qualified name instead. The redirect stays the same at runtime, and the compile-time link goes away. Moving the redirect into a callback would also break the link, but it would change every caller. The cost of the class-name approach is that a rename of the login screen would only fail at runtime, so the comment explains why the name is a string. A test should check the started Intent's component name and both flags.

The imports move to app.model, app.session and the common Resource. I alias SsoLoginData as SSOLoginData and Resource.Status as ResourceStatus so the body keeps its names. Repositories want a receiver form, so I will add a reified inline Context.safeApiCall that delegates to safeApiCall(this, T::class.java, call). The call lambda has to be noinline because it is passed on as a value. A test should pin down that the receiver form returns the same Resource as the explicit-class call.